The SDK's local configuration gets altered by other code at runtime: for example, merging server parameters writes into it. The local config should stay exactly as loaded or set, and tests still need a reliable way to write values into the live config before modules start.

This test prepares the SDK by chaining set calls on ULConfig.getConfigJson(). One case sets sdk_modules plus the network-check and server-time URLs pointing at the stub server. The other sets the forbidden IP areas and the IP location URL. Everything in both tests depends on those writes reaching the config the modules read later. Other code, such as the COP merge, seems to have treated that same object as a scratch area, so merged server values could end up in the local config.

I want ULConfig.getConfig() to be the accessor for the live local config that tests and setup code change. getConfigJson stays for read-only uses like the LocalConfigPage search. It may hand back something the SDK does not read, so writes through it are probably lost. I will switch both setups here, and the other tests, to getConfig(). JsonObject.set returns the same object, so the chaining still works. The tests should still pin down that the default module reads the stub URLs and applies the forbidden areas. Elsewhere, a test should confirm that a COP merge leaves the local config without the server's keys.